The fields and constructor parameters of RingtoneRecord have misleading names. The record holds a drawable id, a block's width and height, a playing flag and a last page. Yet they are named ringtoneId, duration, type, downloading and priority. Callers such as resizeBlocks and the playback-state code read as nonsense, and that invites mistakes. The names should say what the values mean.

RingtoneRecord now stores a drawable id as ringtoneId and the block width as duration. The height is stored as type, and the last page as priority. The flag that ImageListController flips when playback starts or stops is called downloading. The resizeBlocks comment even has to explain that "type" means height. I'll rename these to drawableId, width, height, playing and lastPage. The constructor parameters will take the field names, with assignments going through this.*. The old short names like rid, res and fn go away. The semantics don't change: playing still starts false, selection and startTime are set as before, and status still starts from ImageListController.lastPlayingIndex.

Every reference has to move with the fields. That covers resizeBlocks, the playing toggle in the adapter, the code that resets the flag after a download, and probably whoever calls the constructor, which I still need to check. While I'm in there I'll tidy the parameter names in RingtonePlayer and ImageDownloadHelper too. In resizeBlocks, the ratio from newBlockSize over width must stay a float division. A test should confirm it: width 100, height 300 and a new size of 150 give height 450.